The MultiCallbackTest check on `MultiCallback.a` only passes if the returned value is the very same list object the call log recorded. That breaks whenever the log stores its own copy. The test should check what `a` returns by its contents, in argument order.

Right now the test calls `new MultiCallback(chooser, values).a(0, group, support)` and `assertSame`s the result against `Calls.last("i").args`. The same pattern follows for the "en" case and `Calls.last("j")`. So the test only holds if the stubbed chooser hands back, as its result, the exact list instance the call log kept. That is a detail of how the stub and `Calls` store arguments, not something `MultiCallback` promises. If recording copies the arguments, or the stub builds a new list, the test fails even though `a` forwards the right things.

I'll compare with `assertEquals` against an `Arrays.asList` of the expected arguments: the first value (the `values` array or "en"), the index, `group` and `support`. That needs the `java.util.Arrays` import. Arrays inside the list compare by reference, which is fine because the same `values` and `support` arrays are passed through. The following `called(...)` checks stay as they are, so the test still pins which chooser method ran and with what arguments.